The electricity meter block misbehaves when the network only simulates a transfer. Every probe to see how much it would accept overwrites its stored energy, raises the delivered-energy total, and pushes power onward, so the readout climbs without real flow. Its upstream request also counts the UNKNOWN direction along with the real output sides. The meter should change state and report power only on actual transfers, and total demand only from real neighbouring sides.

Today receiveElectricity ignores its doReceive flag. Whether the caller is asking "how much would you take?" or actually handing power over, the method sets energyStored to the packet's watts, adds watts/1000 to energyDelivered, and calls produce(). So each simulation pass inflates the counter and forwards energy that never arrived. The fix is to wrap those three statements in a doReceive check while still returning the full watts, because the meter always claims the whole packet and a simulating caller needs that answer too. I'll keep the replace-not-add semantics of energyStored as it is. Simply deleting the produce() call would not help, since the false counter increments would remain.

Separately, the request loop walks getElectricalOutputDirections(), which the comment says includes UNKNOWN. Offsetting a position by UNKNOWN probably gives the meter's own position, so it could look up itself or junk. I'll skip UNKNOWN inside the loop rather than change getElectricalOutputDirections(), since other callers may rely on what it returns. Tests should check that a doReceive=false call leaves energyStored and energyDelivered untouched and does not produce, yet returns the full watts. They should also check that the request total ignores UNKNOWN.